The favourites list adapter keeps its list of spots in a field and constructor parameter called `addr`. The name suggests a list of addresses, but the list actually holds `Spot_details` objects. Anyone reading the row binding, the click handler that plots a favourite, or the handler that drops an un-starred spot has to stop and work out what `addr` really contains. The adapter should name this list for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The adapter extends `ArrayAdapter<Spot_details>` and keeps its own final reference to the backing list under the name `addr`. That reference is read in three places. `getView` reads the row's spot from it. The row's click listener reads it again by position to set `Favourite.fav_spot`. `onTaskCompleted` removes the toggled spot from it when the result parses as true, then calls `notifyDataSetChanged`. The same list also goes to `super`, so the adapter and the base class share one object. That sharing is why removing from the field and then notifying refreshes the view. A rename must keep that: the constructor has to go on passing the same parameter to both `super` and the field.

I'm renaming the field and the constructor parameter to `spots`, which matches the element type and the `_toggled` comment that already talks about "spots". I'm not switching to `getItem(position)` from the base class, even though the code invites it. That would touch how removal and notification work, and this should be a pure rename. In the click listener, the temporary `s` only passes the spot along, so I assign `spots.get(position)` straight to `Favourite.fav_spot`. The result is the same.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Callers pass the list by position, so the parameter name doesn't affect them. There is no new behaviour for a test to pin down. What is worth checking is that the project still builds, that tapping a favourite still plots that spot, and that un-starring still removes the row from the list.